ShopTest does not check that the stats the 装备升级 (equipment upgrade) screen shows for a slot match what that equipment's description text names. Slot 5 can only be reached through the menu's page offset. Without such a check, a mismatch between the two could go unnoticed. Every equipped slot, including slot 5, should be covered.

The upgrade-menu part of ShopTest buys an upgrade, asserts gold and attackBonus, backs out with Phone.key(-5) and closes the menu. It never looks at the detail lines the menu shows for each slot. GameScreen.itemTexts[id][1] holds a text that starts with the two stats an item grants. The menu's detailLines hold the same stats as "name:value", at indices 2 and 4. So I build the expected prefix by turning ':' into '+', joining the two with a space and adding "，". Then I assert that the item text starts with it.

I loop over six slots. Slot 5 only appears with pageOffset set to 1, so I set pageOffset to slot / 5 before opening each one with -6, then back out with -7 and move down to the next slot with -2. Slot 5 needs something equipped, so I set equippedSkills[5] to 70 first. The assertion message carries the built text, so a failure shows which stats mismatched.